The static getBean factories in several bean classes use local variable names copied from other beans. LogisticsBean builds its instance in a variable called orderGoodesBean. EmployeeBean uses orderBean. LogisticChildBean and LogistictBean both use shopBean. Anyone reading or debugging these parsers is misled about which type is being filled. A reader who sees shopBean could wrongly take the code to be shop parsing. Each local should be renamed to match the class it builds, so the parsers read honestly. Parsing behaviour, null handling and return values must stay exactly as they are.

Today LogisticsBean.getBean(String) creates a new LogisticsBean and stores it in a local named orderGoodesBean. It parses the string with JsonParser into a JsonObject and reads "entrys" through jsonKey. If that value is not empty, it builds a list and attaches it with setEntrys only after the loop finishes. It then copies the scalar fields one by one, from fAddress through fTotalAmount, using jsonKey. Any exception is caught and printed through LogUtil, and the bean is returned in whatever state it reached. The logic is fine. The problem is only the name: orderGoodesBean looks like it was carried over from an order-goods parser. That is misleading in a method that fills a logistics record.

The same copy-paste naming shows up in the sibling beans. EmployeeBean's two getBean overloads, one from a String and one copying from another EmployeeBean, both call their local orderBean. LogisticChildBean.getBean and LogistictBean.getBean both call theirs shopBean. I plan to rename all four in one pass so the pattern does not linger in some classes and not others. The names will be logisticsBean, employeeBean, childBean and logisticBean. Each one names the thing actually being built. For LogisticChildBean I pick childBean over something longer because it is short and still unambiguous. LogistictBean has an odd spelling in its class name, and I leave that name alone. Renaming a public type would spread into callers, and that is a separate decision.

I could have made a wider cleanup instead. One option is pulling the repeated jsonKey and setter pairs into a helper. Another is reusing a single JsonParser. Both would change structure and risk small behaviour differences in the failure paths, and the comments in these methods spell those paths out carefully. For example, fields set before a throwing call stay set, and entrys is either the full list or null. A pure rename keeps every one of those guarantees word for word, and that is the point here.

On edge cases, I need to make sure the new name does not shadow or clash with anything in scope. The rename must also catch every use. In LogisticsBean that includes the jsonKey call for entrys, the setEntrys call inside the if block, and the final return, not just the run of setters. The loop body that builds list probably does not touch the outer bean, but I will check it when I edit. If a leftover reference existed, the compiler would catch it, since the old name would be undeclared.

Nothing outside these methods should need to change. The locals are method-private, and the public getBean signatures and return types stay the same. I will still search the project for any other getBean that follows the same misnamed pattern, in case there are more beyond these four.

Existing behaviour is what a test should pin down. Feeding LogisticsBean.getBean a full JSON object should give back every f-field and a populated entrys list. Input with no entrys should leave getEntrys null rather than an empty list. Malformed input should return a bean with null fields and not throw. Similar checks fit EmployeeBean, LogisticChildBean and LogistictBean. The copying EmployeeBean overload should still throw NullPointerException on null. These tests should pass unchanged before and after the rename.